Reopening Server › Select Server after saving a default shows the first server in the list instead of the saved one. Any later click on "Set as default" can then quietly overwrite the saved choice. Separately, on the web server tab, regenerating the servlets URL overwrites the classes field. The reopened window should show the saved default, and the servlets URL should go into its own field. Tests should cover both.

The current select-server test saves server-b as default and then switches to server-a in the same open frame before clicking Done. It never closes and reopens the window, so it cannot catch a reopened frame that resets itself. In selectServer the constructor always calls setSelectedServer(servers[0]). That means a fresh frame throws away the desktop's saved selection. I'll make it keep selectedServer when one is already set and only fall back to the first entry when none is. The test then saves server-b, clicks Done and checks the frame is closed. It reopens through the menu and asserts two things: the combo box shows server-b, and d.selectedServer is still server-b. Only after that does it pick server-a in the new frame, set it as default and close. Finally it checks that both the file and d.selectedServer are server-a.

WebServerPanel.setServlets builds "http://host:port/servlets" but writes it to s[3] and conf index 3, which overwrites the classes entry. The servlets field is index 4, so the text and setWSconf both move there. In the tabs test I'll grab the panel at tab index 1, call setServlets on the EDT, and pin two things: s[3] still reads "classes", and s[4] holds the URL built with server-a.example and Harness.port.